Several screens repeat magic numbers where the meaning already exists elsewhere. TestReadyFrgment's handler switches on the literal 0x200 and keeps a comment warning that it must match obtainQuestionTAG. The "no connection" result code -2 is compared by hand in many handlers across the app. The one-hour refetch window is written as 3600000. Every one of these literals has to be kept in step by hand, and a mismatch would silently drop responses or misread errors. I want each of these values to come from one named source, so the handlers follow automatically and the warning comments can go. Behaviour must not change.

Today TestReadyFrgment declares obtainQuestionTAG as a non-final static int set to 0x0200. Its handler switches on msg.arg1 with case 0x200, and the only thing keeping the two in step is a Javadoc note. The field can't serve as a case label because it isn't a compile-time constant. Making it static final fixes that, so the switch can name it directly and the "must keep the same value" note is no longer needed. The same pattern shows up in MyInfoActivity, ClassWebActivity and NormalScheduleActivity, so I'm making those tag fields final and using them as case labels too.

The -2 result means the request could not connect. DownloadAdapter produces it, and LoginActivity, MainActivity, GaussRecorderActivity, LeftComDetailsActivity, ClassWebActivity, MyInfoActivity and this fragment all compare against it. I'm using NameDef.kRequestError from com.talrorex.common everywhere instead of writing the literal. I still need to confirm it equals -2 and is a compile-time constant. Any remaining -2 checks in other adapters also need a look, so producer and consumers stay consistent. In this fragment that branch disables bt_ready and opens TestActivity, and that behaviour should stay identical.

For the hour window, cha is now minus old minus one hour. While it is negative, the countdown resumes from the saved lastread. I'm swapping 3600000 for DateUtils.HOUR_IN_MILLIS, which is the same value, so the boundary and the strict less-than comparison are unchanged. OralTestTest seeds oldtime one hour back with the same constant and expects "00'59''" on the timer. The tests should keep pinning that, confirm a 0x0200-tagged response still reaches the question-parsing branch, and confirm a kRequestError result still triggers the network toast.